The roaming countries screen fetches its prepaid bundle catalog through the roaming repository. Prepaid bundle calls elsewhere in the roaming flow are moving to the profile repository. The catalog fetch should go through that same repository so all prepaid bundle traffic uses one data source.

Today `fetchRoamingCatalog` in `RoamingCountriesViewModel` calls `apiClient.getRoamingRepository().getPrepaidBundles()`. It subscribes on the io scheduler, observes on the main thread, and handles the `VelroViaResponse` through `createResponseCallback`. The order summary's `manageDataBundle` call is being moved to `getProfileRepository()` in the same sweep. If the catalog fetch stays on the roaming repository, one flow talks to two sources for related prepaid bundle data.

The smallest fix is to change which repository the call goes through. The schedulers, the callback and the `onRemoteError` handling stay as they are. I should check that the profile repository's `getPrepaidBundles()` returns the same `VelroViaResponse` type, so the callback signature still compiles. I should also check whether other callers still use the roaming repository's version. A test should confirm that `fetchRoamingCatalog` calls the profile repository and that remote errors still reach `onRemoteError`.